The repost screen's adapter has an opaque, numbered name (ListingAdapter6) that says nothing about its purpose. That makes it hard to find and easy to confuse with other listing adapters. The selectable-rows adapter should carry a descriptive name that ties it to the repost listings screen. Every reference should be updated to match, including the doc comment on the layout resource constant. Behaviour must not change.

RepostListingsActivity builds its list with ListingAdapter6, which shows country-chosen layouts and tracks multi-select by listing UID in a set shared with the caller. It is created in two places with the context, listings, listingUids and settings, but the selection callbacks differ: the first call passes onSelectionChanged, and the second reports selection through onItemSelectionChanged. Once is during setup and once when the adapter is rebuilt later on. The field type is ListingAdapter6 too. The numeric suffix hides what the class is for. I'm naming it after the screen it serves rather than after its mechanics, because its rows use the repost_item_listing layouts, and the resource-id comment already describes it as the repost screen's selectable rows.

This is a pure rename. The class is moved and renamed, and the constructor signature stays identical. In the activity I update the import, the field type and both constructor calls. I also fix the doc comment on repost_item_listing so it points at the new name. Other call sites or reflective references to the old name probably don't exist, but I still need to search the project to be sure. No new behaviour needs a test. A compile plus a quick check that selection still reaches onSelectionChanged covers it.